The settings screen's pro-status observer, like other classes in the app such as SettingsActivity, StreamService and HistoryActivity, does its null and uninitialized-property checks through a local `checks.Checks` helper. The same checks already exist in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means a second set of helpers to maintain, whose names and failures can drift from what Kotlin code throws. The wanted outcome is that ProUserObserver and its sibling classes use the standard Kotlin checks and behave the same way they do now.

ProUserObserver's invoke casts the incoming value to Boolean and asserts it is non-null with `Checks.checkNotNull`. It then reads `fragment.proPreference` several times, in both the pro and non-pro branches. Before each use it calls `Checks.throwUninitialized("proPreference")` if the field is null, followed by `throw null` so the compiler sees the path end. These calls have one-to-one counterparts in Intrinsics: `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other classes also use `checkNotNullParameter`, which keeps its name, and `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`.

I'll swap the import and rename the calls in place. I won't restructure the repeated null checks into a single read, or drop the `throw null` lines. Those checks are deliberate: each re-reads the field after a call on the preference. Collapsing them would be a separate change. The `throw null` still matters because the Intrinsics throw method returns void from the Java side. The message argument stays "proPreference", so the property name reported in a failure is unchanged. I'd expect the exception type to be Kotlin's UninitializedPropertyAccessException. Whether the old helper threw the same type still needs a look.

The same replacement has to happen in every class that imports `checks.Checks`, including SettingsActivity, StreamService, HistoryActivity and probably others. Once nothing references the helper, it can probably be deleted, and a build will confirm no caller remains. The project also needs the Kotlin stdlib on the compile classpath, which is likely already there. A test should cover two cases. First, invoke with true and with false should set the expected summary strings, `thanks_for_your_purchase` and `no_ads`. Second, with an unset proPreference, invoke should throw an exception naming "proPreference", and passing null should fail the not-null check.